The Robolectric tests open the "prefs" SharedPreferences with the bare literal 0 as the mode. That is the private mode, but a reader cannot tell this without looking it up. The tests should name the mode so their intent is clear, with no change in behaviour.

In StartApp the debug output reads the stored token through activity.getSharedPreferences("prefs", 0). The shared helper prefs() in AppTestBase opens the same file through RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already use the right mode. The only problem is readability: a magic number hides what is meant, and a reader might wonder whether it matches how the app itself opens "prefs". The app-side call still needs a look to confirm it.

I will pass Context.MODE_PRIVATE in both places, and StartApp needs an import of android.content.Context for that. The file name stays "prefs" and the key "token" stays the same, so stored data does not move. The numeric value is identical, so no test outcome should change. There is no new behaviour for a test to pin down, and the existing tests passing as before is the check.